When the user stands exactly where a deal is, the Nearby tab does not list that deal. Deals at distance zero, the closest possible, should appear first in Nearby, and the tab should show its deals even when it becomes visible before its view exists.

Right now NearByFragment drops every deal whose getDistance() is 0.0, treating zero as "no location". A deal genuinely at the user's position is thrown away along with them. The distance itself can also misbehave for identical points. In ElitelibUtility the cosine term can round just outside [-1, 1], and then Math.acos returns NaN. So I clamp the value before acos. In the fragment I filter on the deal's own latitude and longitude both being 0, which is what a missing location really looks like, instead of on the computed distance. There is a second problem. setUserVisibleHint can fire before onCreateView, while gridView is still null. I make it require gridView, and I re-invoke it at the end of onCreateView so a fragment that is already visible fills itself then.

The test in DealsTest sets AppUtils.location to the burger deal's coordinates, opens OFFERS, and switches the pager to page 2. After running the driver, it asserts the grid cells read Burger Meal, AED. 30, Spa Day, AED. 150. That pins the zero-distance deal as listed, listed first, and the page populated.